The option column views no longer build, because OptionSettingManager has renamed its column listener interface and its accessors for a column's title and view id. AbstractOptionItemBaseView and its title row need updating to the current API so the option chain still compiles and lays out its columns.

AbstractOptionItemBaseView implements OptionSettingManager.ColumnsChangeListener. In measureColumnWidth it gets a column title's string by calling getTitleRes(tagName).intValue(), so that method returned a boxed Integer. The manager now exposes the listener as ColumnsObserver and the title accessor as getTitleResId. getTitleResId is passed straight to getString, so it probably returns a primitive int, and the unboxing call goes away. The simplest fix is to rename at the call sites rather than add aliases in the manager. Renaming keeps a single API. The width logic stays as it is: the minimum, plus the extra dimension from the tag map, widened to the measured title plus padding when that is larger.

OptionItemTitleView needs the same update. It should use getIdRes for the cell id and getTitleResId for the text. Overrides of the observer callback in subclasses still need a check that their signatures match ColumnsObserver. A test should confirm that the title and the ids still line up, and that a long title still widens its column.